When the cancel-reasons request for an appointment succeeds but returns no reasons, the progress dialog stays on screen indefinitely and the user is stuck. The dialog should go away in that case too, with the cancel-reason spinner left as it is.

In onSuccess, while activity.isActive holds, the code only does work when getAppointmentCancelReasonPojo.getData() is non-null and its size is greater than 0. In that branch it builds the reason list with a prompt at row 0 and wires a CancelReasonSpinnerListener. A null or empty response falls through and does nothing, and the comment says outright that the progress dialog stays up. Nothing else on that path dismisses it, so the spinner overlay never clears.

The fix is an else branch that calls AppUtils.hideProgressDialog(). I don't add a blanket hide after the if, because the populated branch probably handles the dialog itself, or leaves it for later steps. I should check that before assuming either way. The spinner stays untouched when there is no data, and the comment needs updating to say the dialog is hidden. A test should feed null data and an empty list and check that the dialog is dismissed and the spinner is unchanged.